The hero should be able to swim and wall kick from the very start of a fresh save, with no unlocking step first. The jobs tests still assume both abilities must be switched on through the saved data. The wall kick test even expects the climb to fail when that flag is not set. That assumption no longer holds, so these tests should check the abilities on a plain fresh save. Level 4's water is now expected to span 128 to 288, and the swim test must use that placement. The leftover issue-number tag in the class comment should go.

Today the wall kick test builds a Play, optionally calls benworld.data.setHeroCanWalKick(), and opens level 3. It then runs the same key sequence both times: walk right, jump, jump again shortly after. The "false" case only fails because the ability flag is missing. Once Hero.updateAbility sets canSwim and canWallKick to true unconditionally, the flag no longer matters. Both runs would climb the wall, and the assertFalse would break. The swim test has the same flaw. It sets the swim flag through the saved data before opening level 4, but that now proves nothing.

For the wall kick I keep the two-sided check but move the difference into the input. The helper takes a jumpAgain argument. It always walks right, jumps once and steps 0.15 seconds. It presses the jump key a second time only when asked, then steps one second. With a single jump the hero must not end up on top of the wall, with bottom above 319, x past 896, and grounded. With the second jump off the wall he must. That still shows the kick is what gets him up, and I rename the test to say it holds on a fresh save. I use Play.level(3) rather than new Play plus open, since nothing needs setting between the two any more.

The swim test drops the data call and uses Play.level(4) too. Level 4's water is now expected to run from 128 up to 288, which is 96 higher than the 32 to 192 the old comment gave. So the start position moves from 100 to 196, and the settled height moves from 71 to 167. The deepest spot and the float point both shift by the same 96. The rest stays the same: after a second he is in water, and holding jump must lift his bottom above the water's top within 1.5 seconds. The drowning test elsewhere uses the same 196 start, which keeps the two consistent.

I also strip "Issue 4:" from the class comment to match the other test files. I should probably still look at whether anything else reads isHeroCanSwim or isHeroCanWallKick in a way that now conflicts.